Opening a replay from the channel guide or from catch-up launches the VOD player without the programme that was chosen. The player is told nothing about which broadcast to replay, so replays cannot be set up correctly. The player should take the programme selected on the previous screen and open the replay for it.

Today VodPlayerFragment reads its nav args and calls model.onCompose(args.vodId, args.type, null, args.withPlayback), so the third argument is always null. A replay's programme, a PlayableEpg, is not part of the args. The comments I am adding say it is left in the previous back-stack entry's savedStateHandle, under "epg" when it comes from the channel guide (ReplayEpgCoroutine) and under "playable_epg" when it comes from catch-up (EpgNavigationCoroutine). Those names should still be checked against the coroutines that write them.

I read from findNavController().previousBackStackEntry?.savedStateHandle and try "epg" first, then "playable_epg". I pass the result into onCompose. I use the saved state that the senders already write, rather than adding a nav argument, so no other screen has to change. This only works if the handle sits on the previous entry and not on the current one; that needs confirming. When there is no previous entry or no value, the call falls back to null, which keeps plain VOD playback as before. I read it once per view, before launching onCompose. A test should cover both keys, the order between them, and the null case.